The field on TeamAi that holds the index of the player who should take the ball or the restart is named playerHold. The name reads like "the player holding the ball", but the field is really a preference: the player this side would pick next, or -1 when none is chosen. That invites mix-ups with holderIndex, receiver and restartTaker, which do track actual possession and takers. Please give it a name that says what it means, and update every reader and writer, including the subclass that computes it. Behaviour must stay exactly the same.

Today playerHold is a public int on TeamAi. The BattleScreen subclass sets it to -1 on reset and recomputes it in updateUnits. When match.receiver is -1, it uses getTargetPosition, or findTargetIndex on the ballDest player if a pass is in flight. Otherwise it uses findDistance on the receiver's posY, falling back to findTargetIndex. TeamAi then reads it in many places. It decides who gets selected when there is no receiver and no pass in flight. It decides which player may claim restartTaker in the restart routines while restartTaker is still -1. It also decides which pid chases the ball in updateOwner. None of these readers treat it as "the current holder". It is always the candidate the side prefers.

The confusion is real. The class also has holderIndex, receiver and restartTaker. A comment already has to explain that restartTaker is the player who actually started the restart and that playerHold "may take it". A name like preferredPlayer makes that distinction plain without the comment having to carry it. I also considered something restart-specific, such as a name built around "taker", but the field drives ordinary selection and ball chasing too. A general name fits better.

This is a pure rename, so the logic must not move. Every comparison keeps its exact form: the -1 guards before selectPlayer, the pid == field && restartTaker == -1 checks, and the inverted pid != field || restartTaker != -1 in the pressBall branch. The comments that mention the field by name need the new name too, so they still match the code. The long state guard in updateOwner stays as it is, aside from the last operand's name.

Because the field is public, anything that touches it outside TeamAi has to follow. BattleScreen writes it on reset and in updateUnits and reads it in two selectPlayer calls. Those must be updated alongside. Other subclasses or callers probably exist as well, so I will search the project for every remaining use of the old name and fix each one. The compiler will flag any I miss, since no alias is kept. I will not keep a deprecated duplicate field. Two fields could drift apart and bring back the very ambiguity this rename removes.

A test should pin down that behaviour is unchanged. After updateUnits with no receiver and no pass in flight, the field should equal what getTargetPosition returns. With a receiver, it should equal findDistance's result, or findTargetIndex's when that is -1. In the restart routines, only the pid matching the field takes restartTaker, and only while restartTaker is -1. When the field is -1, the no-receiver path in TeamAi calls no selectPlayer.